Every call site that reads a per-URL value from WebManager has to cast the result by hand, as the back-navigation check for "mxBackClose" does. This is noisy and easy to get wrong. Callers should get the value at the type they expect without writing the cast themselves.

In the back-handling path, SystemWebViewEngine finds the current history item's URL and asks WebManager.getWebViewUrlValue(currentUrl, "mxBackClose") whether the page should close instead of going back. It casts the result to Boolean. If it is non-null and true, it closes the window through the UI change listener. The cast is needed because the getter probably returns a plain Object. I plan to make getWebViewUrlValue a generic method whose return type the caller infers. That lets this call site assign straight to Boolean and drop the cast. Wrapping the lookup in a Boolean-only helper would help just this key and would not fit other value types.

The unchecked cast moves inside the getter, so a wrong stored type still fails with a ClassCastException at assignment, the same as before. The null check stays as it is. Other callers of getWebViewUrlValue still need a look, since explicit casts there stay valid but become redundant. A test should store true, false and nothing under "mxBackClose" and confirm that closeWindow runs only for true.